When a living-detect or normal voiceprint (VPR) response cannot be parsed, the caller never hears back. The exception is printed and the code returns silently, so the app hangs waiting for a result. Whenever handling fails, both flows should always report a failure result to their callbacks.

Today the living-detect branch parses the response and calls m_cbLivingDetect.onDetectResult with the parsed values. The normal VPR branch checks vpr.code, sessionID and recognition_result, then calls m_cbNomalVpr.OnVprResponse. Both run inside a try whose catch only prints the stack trace and returns. So a parse exception leaves the listener without any callback. The comment even says a null vpr.code throws and the catch returns without a callback. The callers are probably blocked on this response, so a silent exit is a real hang and not just a missed log line.

The fix is to notify failure inside each catch. Living detect gets false, -1 and a short parse-failure message. VPR gets false with a null message, which matches how the error branch already passes null when vpr is null. I wrap each of those calls in its own try/catch. The exception might come from the callback itself, and calling it again could throw again and escape the worker. The catch can also fire after a callback already ran, which might mean a second, failing notification. I accept that over no notification at all. I also update the comment to say the catch now reports failure. A test should feed malformed JSON, and a VPR payload with a null code, and confirm exactly one failure callback arrives with those values.